The course settings screen shows one list per class mode, but loading one mode's courses wipes out the rows behind the other mode's list. Switching tabs leaves the other list emptied or out of sync. Each mode's list should keep its own courses independently.

Right now getCourseView clears the single shared cslist in onSuccess, parses the reply into it, and binds a fresh adapter to that mode's list. Every adapter ends up pointing at the same cslist object. So when the second mode loads, clear() and the parse rewrite the data the first mode's adapter is still showing, and that adapter is never told about it. This is the real cause, not the adapters themselves. I'll give each reply its own new ArrayList<CourseSetting> and assign it to cslist before parsing. The adapter built from that reply then holds its own rows. Copying the list only when binding would also work, but a fresh list per reply is simpler and keeps the parse call as it is.

Things to check:
- The cslist field must be reassignable, not final.
- Any other code in this class that reads cslist, such as click or save handlers, will now see the most recently loaded mode's list. That needs a look, since it may have to read from the adapter instead.
- On an empty result no adapter is set. The previous adapter then keeps its own older list rather than a cleared shared one.

A test should load mode A, then mode B, and confirm A's list still shows A's courses with the right count.